The UI test driver has two nearly identical ways to answer a dialog, and tests must pick the "chained" one whenever the workspace opens another dialog right away. That is easy to get wrong. Tests should use one answering helper that works whether a dialog follows or not.

Today `answerChained` copies the body of `answer`. It waits for a dialog, then on the FX thread fills the `.text-input` or picks the first `.combo-box` item whose text contains the value. It chooses the named button, or the default/OK button when `button` is null, and fires it through `Platform.runLater`. It then waits until `dialog() != pane`. That condition holds both when the dialog closes with nothing after it (null) and when a new dialog replaces it. So the chained variant is the general one. Keeping two helpers only adds a choice that callers can get wrong.

I plan to drop `answerChained` and move every call in CommunityJobsTest to `answer`. Before that, I need to check that `answer` waits for its captured pane to be gone before it returns. Without that wait, a following `answer` or `dialogText()` could read the stale dialog. The community search, report, publish and correction flows are the test: they must still pass using only `answer`.